When saving a newly picked avatar to its file fails, the edit screen still decodes whatever the file holds and shows it as the new avatar. A failed save should drop the picked avatar and show the user an error, not an unreliable preview.

Right now, when writing the avatar file throws FileNotFoundException or IOException, the catch blocks only print the stack trace. Execution then falls through to BitmapFactory.decodeFile(headImagePath), and the result goes into avatarView. The preview therefore depends on whatever the file holds. That could be a stale avatar, a half-written image, or nothing at all. The existing comment says as much. The user gets no sign that anything went wrong.

In each catch I plan to set avatarBitmap to null, send message 325 to the handler, and break out of the enclosing case, which skips the decode and the view update. I prefer reporting the failure over decoding from the in-memory bitmap, because the preview is meant to reflect what was actually saved. I still need to check that the handler handles 325 and shows a suitable message, and that a null avatarBitmap does not break later upload code. A test should force the write to fail and confirm that avatarBitmap is null, message 325 is sent, and the view is not updated.